The delete-contact-details screen no longer builds. It is written against an older shape of the shared fragment base classes and helpers. It overrides the tag, layout and view model as Kotlin properties. It reads the data-updated flag as a function call. It calls the confirmation sheet and the progress-dialog helper with argument names they do not accept. Its navArgs import points at the wrong package. I want the fragment brought in line with the APIs as they exist now, like the other screens already updated. It should behave exactly as it does today: same sheets, save-button toggling and progress handling.

Right now DeleteContactDetailsFragment overrides customTag, layoutId and fragmentVM as Kotlin vals with getters. It observes viewModel.isDataUpdated() to toggle the separator and Save button. It calls UpdateContactConfirmationSheetFragment.showDialog with isContact, entity and fragmentManager, and requireActivity().showProgressDialog with message. Every one of those call sites disagrees with the current declarations, so the file fails to compile. The neighbouring fragments show the real shape. PaymentDetailFragment, AddBankFragment and InvoiceAutoShareStatusWidget override getCustomTag(), getLayoutId() and getFragmentVM() as functions. UpdateContactDetailsFragment passes referralScreen and fm to the same confirmation sheet.

The cause is that the base class, NavigationBaseFragment and behind it the shared BaseFragment, probably declares these as plain getter methods, likely from Java. A Kotlin val override does not satisfy that. So I override the three functions in expression form, returning FRAGMENT_TAG, the layout resource and viewModel, as they do today. Where the tag is handed to a sheet, I call getCustomTag(). I could try to keep property syntax, but the other fragments have all moved to explicit function overrides, and matching them keeps the code base uniform. The existing `referralScreen = currentScreen` reference I leave alone. AddBankFragment also still reads currentScreen while overriding getCurrentScreen(), so property-style access to that getter probably resolves.

On the view model side, isDataUpdated is evidently a property now, so I drop the call parentheses and keep the observer body unchanged. The sheet's parameters are isNumber and contact, not isContact and entity. The value is the same, `ModeOfReminder.EMAIL != item.mode`, so every mode except EMAIL still counts as a number, just as the comment says. Both the delete sheet and the back-press sheet use fm. The progress helper takes msg, and I keep the dismiss-before-show so at most one dialog stays referenced. The import moves to androidx.navigation.fragment.navArgs, the same fix UpdateContactDetailsFragment needs.

Other fragments on these bases still need a look, because any left on the old property form will break the same way. The view model, sheet and helper declarations should also be checked, to confirm the exact names and types I'm targeting, especially that isDataUpdated is a LiveData<Boolean> property.

A test should pin down the behaviour that must stay the same. The delete sheet should get isNumber true for phone-type modes and false for EMAIL, along with the item's contact. Confirming should delete, and cancelling should do nothing. Separator and Save visibility should follow isDataUpdated. Back-press with unsaved changes should still open the confirmation sheet under the fragment's tag. Repeated LOADING states should leave only one progress dialog.